When the static setup of ExtendedTCLFilterImpl fails to resolve the DynAnyFactory or build the ETCL evaluator, the exception is silently swallowed. Every filter then runs with null helpers and nobody can tell why. The failure and its cause should be visible so the problem can be diagnosed.

The static initializer resolves "DynAnyFactory" through orb.resolve_initial_references, narrows it with DynAnyFactoryHelper. It then constructs a DefaultETCLEvaluator from the orb's configuration and that factory. Any Exception lands in an empty catch block. Both dynamicAnyFactory and etclEvaluator can be left null for every filter, and there is no trace of what went wrong. Later failures, probably null dereferences, then show up far from their real cause.

The smallest useful fix is to print the caught exception's stack trace in the catch block, so the original cause appears on stderr. I'm not rethrowing or wrapping it in an ExceptionInInitializerError. That would change class-loading behaviour and break every user of the class, which is a bigger decision than just making the failure visible. Behaviour otherwise stays the same: the fields remain null on failure. The comment above the try needs updating so it no longer says the failure is swallowed.